The general word detail model still reaches the backend through the old per-API wrapper singletons. That covers adding a word to the vocabulary book, fetching example sentences, and checking whether a word is already saved. The rest of the codebase is moving to the newer service layer, and the existence check now belongs with the reading business module. Keeping this model on the legacy wrappers blocks their retirement. The model should use the current services, and callers should see no change in behaviour.

Right now GeneralDetailModelImpl sends its three backend calls through legacy helpers. Adding a new word uses VocabularyBookApiWrapper.getInstance(context).addNewWord(req). Example sentences come from V3ExampleSentenceApiWrapper.getInstance(context).fetchExampleSentences(word). The existence check puts the single summary into a one-element list and calls VocabularyBookApiWrapper.getInstance(context).checkExist. ExistListRes is imported from the vocabulary book model package. The wrappers are being replaced by service classes, so this model is one of the places still holding them in use.

I am swapping each call for its service equivalent rather than adding an adapter around the old wrappers, since the aim is to drop the wrappers. Adding a word moves to VocabularyBookService.getInstance(context).addNewWord(req), with the same request object. Example sentences move to ExampleSentenceService.getInstance(context).fetchExamples(word), from the examples package. Its return type must still be Observable<List<V3ExampleSentenceApi.ExampleData>>, and I need to confirm that. The existence check moves to KtBizReadingApiService.getInstance().checkWords(summaries). That service takes no context, and ExistListRes now comes from the reading model's api package, so the import changes.

The risk is in the types. The relocated ExistListRes has to match what the GeneralDetailModel interface and its presenter expect. The interface signature probably needs the same import change. The one-element list batching stays as it is. A test should stub each service and check that addNewWord passes the built request through, that fetchExampleSentences forwards the word, and that the existence check sends exactly one summary and returns the service's result without changing it.